In the gallery, tapping share when no page view is visible probably crashes, because only save guards against that case. Saving always shows a success message, even when the gallery refused the image. A permission request that is interrupted returns no results and should simply be treated as declined. Users need accurate feedback and a gallery that does not crash.

In onClick, the save case already checks getCurrentImage() for null before calling saveImage(), but the share case calls shareImage() unconditionally. With no visible page view, that probably dereferences null. The fix is to give share the same guard and let one comment cover both cases. I do this at the click site rather than inside shareImage() so both actions follow one rule. In the permission-granted branch of the save path, the code calls saveImageAndgetImageUri() and ignores what it returns, then always shows translation_image_save_success. I can use the return value instead: a non-null result means the save worked, and null shows translation_error_occurred. I should still check that saveImageAndgetImageUri really returns null on failure, since the whole fix depends on that.

In onRequestPermissionsResult, an interrupted request hands back an empty grantResults. I return early in that case. It reads as a decline, and nothing is saved or retried. Tests should cover three things. Share with no current image must not crash. A failed save must show the error toast rather than the success one, which ShadowToast can check. An empty grantResults must leave no toast and perform no save. Other screens, such as the crop activity, are moving to the same translation_error_occurred toast, so the wording stays consistent.